When creating or setting up a slide's WebView throws, the error is swallowed. A half-built WebView stays attached and the slide never advances. When a preloaded WebView is reused, it is not resumed and its duration timer never starts, so the slide can stall. Slides should keep cycling in both cases.

Right now the catch block in the WebView creation path only prints the stack trace. Whatever was assigned to webView before the throw stays there, possibly already added to slideContainer. The duration timer is never started, so the slide has no way to move on. Because webView is non-null, the later check in the show path also skips loadWebView. I'll change the catch to remove any partial webView from slideContainer, release it with WebViewHelper.resetWebView(webView, false), null the field, and start the duration timer. That way a later load can retry and the slide still times out. I need to guard on null, since the throw may come before assignment.

In the show path, the reuse branch for a preloaded webView does nothing today. That WebView was probably paused while preloading. I'll call onResume and startDurationTimer there so it behaves like the fresh-load branch. I should check that startDurationTimer tolerates a repeated call, so timers don't stack. Tests should cover two cases. First, a setup exception leaves webView null, leaves nothing in the container, and starts the timer. Second, a reused webView is resumed and starts the timer.